The first time a user opens the dashboard, nothing tells them about it. A one-time notice should greet them with the dashboard first-launch message as a toast. Once it has been shown, the dashboard should be remembered as seen, so the toast never appears again on later starts. This helps new users orient themselves without nagging returning ones.

DashboardMain currently collects the cards, refresh state and editing state from CombinedDashboardViewModel, then returns early unless the state is Success. There is already a firstLaunchToast helper that shows the message as a long toast and then marks the dashboard as seen, but nothing in the dashboard calls it. It also reaches through viewModel.preferencesStore, while the store flag I need lives on defaultPreferencesStore. I'll switch the helper to defaultPreferencesStore.markDashboardAsSeen. I'll also add an isDashboardFirstLaunch flow to DefaultPreferencesStore that defaults to true when the key is absent.

In DashboardMain I collect that flow with an initial value of false, so nothing fires before the store answers. I key a LaunchedEffect on it and pass in the context, a koin-injected MokoStrings and a state holder mirroring the flag. The effect must sit before the early return on non-Success state. Otherwise a loading dashboard would not show the toast until it loaded. The helper presumably checks the holder before showing, and the flag only flips to false after markDashboardAsSeen, so a recomposition should not show a second toast. A Robolectric test should pin down both halves. On the first launch the toast text appears and isDashboardFirstLaunch turns false. After ShadowToast.reset, a second launch shows the empty Today card and no toast at all.